The brand-tap callback in ProductDetailContent3, and other one-argument callbacks across the codebase, are typed with the project's own OneArgFunction interface. Kotlin-compiled Compose code and other callers pass standard Kotlin function objects. The callbacks should accept those directly, without adapters or casts that could fail.

ProductDetailContent3 stores onBrandTapped as a OneArgFunction field and takes it the same way in its constructor. The project's own single-argument interface sits alongside kotlin.jvm.functions types such as Function3, which other lambdas here already implement. Kotlin callers and Compose remembered values produce kotlin.jvm.functions.Function1 instances, so a OneArgFunction-typed slot doesn't line up with what they hand over. I'll retype the field and the constructor parameter to Function1 and import kotlin.jvm.functions.Function1. The other fields stay as they are.

This only works if it happens everywhere at once. Implementers such as SyncedCancelAction and BrazeUserActionFunction have to implement Function1. Casts like the densitySlot and second casts in ComposeLambda and ComposeContentLambda3 have to cast to Function1, and CountryItemComposable's onCountryClick has to change type too. Otherwise a value passed between these classes hits a ClassCastException. I'll search for any remaining OneArgFunction references before I think about dropping the interface.

A test should build ProductDetailContent3 with a plain Kotlin lambda as onBrandTapped and check that invoking it receives the brand argument.